The account-cancel confirmation screen sizes its status-bar spacer with an unclear helper, `a_2.d`. Other account and profile screens size theirs in a variety of ways. The cancel screen should size the spacer to the real status bar height in the same way as its sibling screens, so the layout is consistent and maintainable.

In `CancelConfirmFragment.initView`, the `vStatus` spacer height comes from `a_2.d(this)`, imported from `v3`. Its own comment only says the value "comes from a_2.d", and the name says nothing about what it measures. The sibling screens (phone modify, phone bind, user info, avatar, delete, verify, WeChat bind, mine) use a mix of helpers: `StatusBarUtils`, `StatusBarUtil`, `StatusBarHelper`, from different packages. All of them are moving to `ImmersionBar.getStatusBarHeight(this)`. I'll use that here too rather than keep a one-off helper, and rewrite the comment to say the spacer is the status bar height.

The `v3.a_2` import goes and `com.gyf.immersionbar.ImmersionBar` replaces it. I still need to confirm that `a_2.d` has no other callers before treating it as dead. A check worth running is that on a device with a notch or a tall status bar, the spacer height matches the system status bar and the toolbar title sits directly below it.